Applying a wake goal to a sleep-need alarm still writes the old wake-minute fields, which the alarm model no longer uses to drive scheduling. As a result, the goal's time does not reach the scheduler. The goal's hour and days should become that alarm's deadline, so gradual wake-time targets actually move the ring.

Today, WakeGoals.applyTo handles AlarmType.SLEEP_NEED by copying the config with sleepNeed = true, wakeMinute = g.currentMin and the goal's days. The alarm model has probably moved to a deadline-based approach. The new AlarmScheduler computes the next ring through AlarmTimes.deadline(cfg, …), so for a sleep-need alarm the field that matters is deadlineMinute. The type itself now says "sleep need", which makes the separate sleepNeed flag redundant, and wakeMinute is likely gone or ignored. I'll set deadlineMinute = g.currentMin and days = g.days, and drop the flag. I'll also correct the KDoc so it names deadlineMinute.

The NONE → NORMAL branch and the fixed-minute branch stay as they are. I still need to check that every other use of sleepNeed and wakeMinute, such as in UI and persistence, has been migrated. A test should apply a goal to a SLEEP_NEED config and confirm that deadlineMinute and days change while the type and the other fields are kept.